Animated WebP banners in the common banner adapter get their per-frame transformation from the app's own `GlideOptions` helper. Other adapters are moving off such helpers. Banner frames should be center-cropped with Glide's standard transformation, so they fill the banner image consistently.

Right now, when `UrlUtils.isWebpGif(url)` is true, `CommonBannerAdapter` registers `WebpDrawableTransformation(GlideOptions.bitmapTransformation())` for `WebpDrawable` before loading into `holder.bannerImage`. Otherwise it just calls `req.into`. The only dependency on `GlideOptions` in this file is that one call. The sibling adapters and `TemplateMainFragment` are swapping their own helpers (`CoverTransformation`, `DefaultTransformation`, `IconTransformation`) for Glide's `CenterCrop` or `FitCenter`. I follow the same pattern and pass `CenterCrop()`, since a banner should fill its view the way the cover images do. I then drop the `GlideOptions` import. Wrapping it in `WebpDrawableTransformation` is still needed so every frame is cropped, not just the first.

The non-WebP branch stays as it is. Any other uses of `GlideOptions` in the project still need a look before the helper can go. A test should confirm two things. An animated WebP URL gets a `WebpDrawable` transformation wrapping `CenterCrop`. A plain URL loads with no such registration.